Closing a plaque ad currently leaves its action button's pulse animation running forever. The same goes for the swing on the New Year banner's button. These animations keep driving views that are no longer shown, so they should stop when the ad closes. Separately, the plaque binds its action button as the ad's description rather than its call to action, so the SDK treats the button as the wrong kind of element.

In NewNativePlaqueView, every style except 15 builds an AnimatorSet as a local variable. It scales actionButton between 1 and 0.8, and its comment says it repeats forever. Because the set is local, closeAd has no handle to stop it, and the animator keeps running and keeps a reference to the button after the ad is gone. I'm moving it into a field, animatorSet, and having closeAd cancel it when it isn't null. It has to be null-checked because style 15 never creates it. I'm cancelling the set itself rather than hunting down the child animators one by one. Cancelling the set is enough, since the set owns them. NewYearBannerView has the same pattern with animApp, and there I'll cancel it right after super.closeAd. Either view can reach closeAd before the animation starts, which is exactly what the null check covers.

While I'm in the view binder I'm also fixing the button's registration. The code passes actionButton's id to descId, but it should go to callToActionId so the SDK sees it as the CTA.

A test should confirm that closeAd leaves the set not running, that closing a style 15 plaque doesn't throw, and that the binder receives the button id as its call to action.